The DLNA module's naming is misleading in a few places, and that makes the callback behaviour hard to follow. Both sendMessage overloads take a trailing boolean named isKeep, but it goes straight to moduleContext.success as the engine's delete flag. This is effectively the opposite of what "keep" suggests, and a comment has to explain it. The device-list formatter has a capitalised, unclear name. One local is called URL, the same as its type, and another is spelled newmRemoteItem. I want these renamed to say what they are, with comments updated to match and no change in behaviour.

Right now both sendMessage overloads take a final boolean called isKeep and pass it unchanged as the second argument of moduleContext.success. That argument is the engine's delete flag: false leaves the stored context in place so later events reach the same listener. The comment in onPlayProgress admits this by saying "isKeep is passed to the engine as its delete flag". A name that needs a comment to say it means roughly the opposite is the problem. Anyone reading a call with isKeep false could reasonably think the callback is being dropped.

I'll rename the parameter to delete in both overloads. I'm not inverting the value and keeping a "keep" name, because then every call site would have to flip its literal. That is exactly where a mistake would quietly change listener lifetime. Renaming only the parameter leaves every caller and every passed value as it is, and the name now matches the engine's meaning. The onPlayProgress comment gets shorter: delete false leaves the context in place, so each event goes to the same listener.

DevicesListFinishing reads like a type or constant because of the leading capital, and "Finishing" doesn't describe what it does. It walks clingDevices and builds a list of JSON strings, one per device, with name, base URL, serial and UPC. I'll call it formatDevicesList. It is private, so I expect the callers I know of to be the only ones: the one that runs after getClingDeviceList and the one inside onClingDevices. I'll still grep to confirm, and update both. The comment before the explicit mClingChangeCallback.onClingDevices(clingDevices) call names the method too. It also explains that the method reads the clingDevices field, not the list argument, so it has to be updated or it will point at a method that no longer exists.

Inside that method, the local named URL shadows the URL type name. It still compiles, but it reads badly next to the declaration. baseURL matches getBaseURL and the ClingDevicesBaseURL key. newmRemoteItem has a stray "m" that looks like a member prefix, so it becomes newRemoteItem, and it is used right after in setRemoteItem. All of these are locals or private, so nothing outside the file changes.

I'm leaving the JSON keys (ClingDevicesName, ClingDevicesBaseURL, ClingDeviceSerialNumber, ClingDeviceUpc) exactly as they are. The JS side reads them, and renaming them would break consumers. mglobalEventCallback, currProgress and the other fields aren't part of this rename either.

No test should see any difference. What's worth checking is that the listener registered through addEventListener still gets repeated progress and device-list events, which shows the delete flag values reach the engine unchanged. The device list should still come back as strings that parse into objects with the same four keys, and a null serial number should still come out as an empty string. A clean build is enough to show the method rename reached every call site.